The survey result callback doesn't match the survey activity anymore. It writes the agree and against counts through `agreeCountView` and `againstCountView`, but the activity's labels are now `agreeText` and `disagreeText`. The callback needs to target the current labels so the counts show up again, e.g. "label(12)".

Right now the callback takes `statisticsSurvey`, builds the agree label from `getExpectCount()`, and builds the against label from `getNoExpectCount()`. Each one is a resource string followed by the count in parentheses. It then sets those strings on the activity's `agreeCountView` and `againstCountView` fields. The activity now names its views `agreeText` and `disagreeText`, which is probably why the build breaks here. The right fix is to point at those names rather than add back the old fields as aliases. Keeping two names for the same view would invite them to drift apart.

The label text and how it's built stay the same. Only the target views change. I need to check that both fields are reachable from this package and that they are bound before the callback runs. A test should feed in known expect and no-expect counts and assert that each view shows its resource label followed by "(n)".